Several feed screens (player, tournament, team, tag and news feeds, and probably others) each carry a nearly identical hand-written content listener. Each one ignores results for other cache types, sends item results to either the "finish loading" or "finish loading more" step of its list, and forwards errors. The copies have drifted in parameter names and comments, and each registers with the content manager before its list exists. I want one shared way for a list screen to receive its own content results, so behaviour stays consistent and new feed screens don't repeat the boilerplate.

Today PlayerFeedFragment holds a final anonymous ContentSubscriber. Its receiveItems checks that the incoming cacheType matches the fragment's own, then calls delegate.finishLoadingMore(items) when the boolean flag is true and delegate.finishLoading(items) otherwise. Its handleError passes the error and the loadingMore flag to delegate.handleError under the same cache-type check. The other feed fragments have the same body, naming the flag updateLoaded instead of hasMore, and TeamProfileFragment compares against CacheType.TEAM instead of a field. Because every one of these subscribers only ever touches the ListDelegate, the routing belongs on ListDelegate. I'll give it a subscriber(cacheType) method and have each fragment keep only a reference to what it returns.

That makes the field non-final and assigned in onCreate. The subscribe call therefore has to move after the delegate is built. That is also an improvement: currently contentManager.subscribe runs before delegate is assigned, so any callback delivered in that gap would reach a null delegate. I still need to check that onDestroy unsubscribes through the same field, so it stays paired with the instance that was subscribed. In TeamProfileFragment the cache type argument must be CacheType.TEAM to keep its current filter. In PlayerFeedFragment I'll keep the existing comment about playerInfo being set only in update, since the load callbacks still depend on it.

I considered a base-fragment helper, but the fragments extend different bases (PlayerFragmentBase, TournamentFragmentBase, TeamFragmentBase, BaseFragment, CategoriesFragment), so the delegate is the common point. A test on the delegate's subscriber should pin down four things. Results for a different cache type are ignored. A true flag goes to finishLoadingMore and false to finishLoading. Errors reach handleError with the flag unchanged, and only for the matching type.